The save button on the edit-wine screen is wired with its own one-off click handler, unlike the other screens being moved to the app's shared click-dispatch approach. Saving a corrected winery, wine or year should go through that shared mechanism, behaving exactly as today.

Today `EditWineActivity` attaches an inline lambda to `save_button` that simply calls `onSaveClicked()`. Related screens, such as the tix preview's continue button, are switching from lambdas to a shared dispatching listener that takes the activity and a case number. I'll do the same here, passing `this` with case 10, and add the import. Keeping it a plain listener swap means the early `finish()` path and the `savedInstanceState` check stay as they are.

The open point is whether case 10 in that listener really ends up in `onSaveClicked()` on an `EditWineActivity`. I need to check its switch. Since this activity extends `AddWineActivity`, I should also check how the listener casts `this`, so the subclass's save runs. A test should pin down that tapping save runs the same save-and-finish flow as before, with the edited values.